Two test classes each keep their own private helper that counts lit star images, and the two have drifted apart. The LevelEndTest version ignores visibility, so it can count stars that are hidden. Star counting should behave the same everywhere and respect hidden stars and hidden containers.

Today LevelSelectScreenTest has a private litStars(FlobeeyGame, StarRatingButton). It counts Image children that are visible, whose parent is visible, and whose drawable is the skin's "icon_star". LevelEndTest has a private lit(ResultPanel) that only compares drawables. If a star is hidden, or sits in a hidden parent, the second helper still counts it, so a rating test could pass while the screen shows fewer stars. I want one shared version in the Screens test utility, next to all(), that follows the stricter rules.

The helper should take a Skin and a Group instead of a game or a panel. Each caller has a different way to reach the skin: the game's getSkin() on one side, the star widget's own getSkin() on the other. So the helper can't depend on either screen type. Both private helpers go away, and so does the unused Image import in LevelEndTest. Screens needs imports for Image and Skin. The existing assertions stay the same, with 4 and 0 lit on the first two levels, the score-derived count, and 1 after setRating(1). Under the stricter check they now also confirm that those stars are actually shown.